The test helper in QuizTest that taps a quiz tile and returns the next started activity takes a View parameter it never uses. Every call site passes the tab along for nothing, which clutters the quiz tile test and suggests the helper depends on the view when it doesn't. The helper should ask only for what it actually uses, without changing what the test checks.

Right now tapTile takes a View tab and a Runnable tap. Its body only runs the runnable, calls idle(), and peeks the next started activity from the shadow of the application. The tab is never read. The lambdas at each call site already capture tab themselves: they call findViewById(R.id.img3).performClick() on it, and tapItem on R.id.list1 and R.id.list2. So the parameter is dead weight. It also makes it look as if the helper scopes something to the tab, when it doesn't.

I'll drop the View parameter and keep the Runnable, then update the three calls in eachKindOfTileOpensItsQuiz so they pass only the lambda. I thought about the other direction, where the helper would do the lookup from the tab and an id. That doesn't fit, because the header tile is a direct click while the list tiles go through tapItem with a position. A Runnable covers both cases cleanly. The method is private and static, so no other class calls it. This is a signature-only cleanup. The assertions on type, imgPos and the DatiActivity title stay the same, so the existing test still pins the behaviour and no new test is needed.